The bound view-model callbacks, such as the three-flag org policy setter, rest on an opaque base class, eb0, and read their receiver through an unclear field named e. Base them on the standard Kotlin function-reference support instead, so the binding is recognisable and works with standard tooling.

ThreeArgMethodRef takes arity, receiver, owner, name, signature, flags and kind, and hands all seven to the eb0 constructor. In invoke it casts the field e to LoginViewModel and calls setOrgPolicy with three Booleans, then returns Unit. The field name e says nothing about its role. The same pattern repeats in SamlSaveRef, pt0, SingleActionRef, FiveArgMethodRef, PairActionRef, OneArgMethodRef, ScreenActionRef and TwoArgMethodRef, so I move them all together. Swapping them one at a time would leave some classes on eb0 and some on the new base.

I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and read the bound object from its receiver field. The six-argument constructor I call has no kind parameter, so I drop kind from the super call. I leave the constructor's own signature alone so the existing call sites probably still compile, though I still need to check that nothing reads kind later. Whether eb0 has other subclasses, or can be deleted, still needs a look. A test should confirm that invoke forwards all three flags in order to setOrgPolicy on the bound receiver and returns Unit.INSTANCE.